The clock utility we use for server-adjusted time has the vague name `Clock2`. It tells a reader nothing about what the clock is for. Call sites such as event validation and analytics timestamps should read clearly as using server-synchronized time, so the intent is obvious and the clock is not mistaken for a second device clock.

Here `subscribe` in `DispatchingCallback` gets `now` from `Clock2.shared.now()`. It takes `uploader.maxBatchCount` days off that to get the cutoff for stale events. The interceptor sets `Clock2.timeOffset` from the fastest server response, relative to `elapsedRealtime`, and moves `latestServerTime` forward. So this object really is a server clock. The name `Clock2` hides that, and anyone reading the cutoff logic has to go find the class to learn which time source is in play. I am only renaming it to `ServerClock`. No logic changes, and I'm keeping the `shared` and `instance` accessors as they are.

Every reference has to move together: the import here and the call in `subscribe`, the `actionTs` computation in `AnalyticsInfo`, and the `synchronized` block and fields in `ServerTimeInterceptor`. Other places probably use it too, so I'll search the project for any `Clock2` left behind. Behaviour doesn't change, so the existing tests only need to compile and pass. One thing worth pinning down is that the cutoff still equals `now` minus `maxBatchCount` days.